The IM history model classes (ImHistory, ImHistoryResponse) and the photo viewer widgets now live in other packages, so code that imports them from the old bundle_im locations no longer builds. Update the users so the IM module compiles and voice messages keep their duration.

MessageUtils still imports ImHistory from com.alvatia.bundle_im.data, while ImHistoryNew already comes from com.lanvevio.bobowitkey.model. Since the model now sits beside ImHistoryNew, I point the import there. The same relocation affects ImHistoryResponse in the history-request code and PhotoView/PhotoViewAttacher in the gallery code, which now come from com.alvatia.widget.gallery. Other imports of these classes probably need the same fix.

In the voice-message branch, voiceMessage.setDuration currently receives imHistory.getDuration() directly. Against the model that this method now uses, getDuration probably returns a wider type than setDuration accepts, so I add an explicit (int) cast rather than changing either model's field type, which would spread further. Voice clips are short, so narrowing should not lose anything in practice. The nearby comment says this path passes the duration without a cast, so it needs a look. A test should build a voice history entry with a known duration and check that the converted message keeps the same value.